In the group disband dialogs, the local that holds the app theme is declared with a project-specific type, ThemeLocal, instead of the Compose runtime's own composition local type. Other screens have the same problem, and the code does not line up with the Compose API it calls into. The theme lookups should use the standard Compose composition-local type, so they match the runtime, read the same way in every file, and theme resolution works as it does now.

Today the text composable and the failure-message composable each read AppThemeLocals.LocalAppTheme into a variable typed as ThemeLocal. They then pass it twice to composer.consume, cast the result to AppTheme, and pull out the typography and a colour (onSurface for the text, error for the failure). The value comes from the Compose runtime's provider mechanism, and consume is a runtime call, so the declared type should be the runtime's ProvidableCompositionLocal rather than a local wrapper name. Nothing else about the lookup needs to change: the same field is read, and the same casts and colour choices stay.

I'm only changing the declared type and adding the androidx.compose.runtime import. I'm not adding a wrapper or conversion. The same kind of retyping is happening in the settings screens and the media attachment content, and elsewhere ComposableContent and the old state types are being swapped for runtime types. Whether ThemeLocal is still used anywhere else, and whether it can go, still needs a look. I also need to confirm that AppThemeLocals.LocalAppTheme is itself typed as ProvidableCompositionLocal; if it isn't, the assignment won't compile. A test should check that both composables still render the body style with onSurface and error colours under the provided theme.